Each time this help screen plays its "yes" sound, whether on opening or on sending a query, it creates a new MediaPlayer and never frees it. Native players therefore pile up as the user moves around. The sound should play exactly as now, and each player should be freed once its clip has finished.

In HelpFragment, mplayerBack is created with MediaPlayer.create and started in two places. The first is the path that plays the sound when gsound is "ON". The second is the click handler just before SendQuery(). Each call makes a fresh player and overwrites the field, and nothing ever calls release on the old one. Every tap or visit therefore leaves a native player behind.

The fix is to attach a completion listener that releases the player, a MediaPlayer::release method reference, right after start() in both places. I prefer this to releasing in a lifecycle callback such as onDestroyView. The field only ever holds the latest player, so a lifecycle release would still leak the earlier ones. The clip is short and plays once, so completion is the natural point to free it.

One edge case stays open: a player that is cut off before it completes is not freed. It also needs a look whether anything touches mplayerBack after it has been released. The same pattern goes into the other fragments that play this clip.

A test should check that the sound still plays and that repeated taps do not grow the number of live players.